When the chase list's retry action runs after a failure, it restarts from the first page but keeps the comics already loaded, so entries that are already visible can show up twice. Retrying should rebuild the list cleanly from page one. A refresh should also clear the visible list immediately.

Right now the retry click handler on the loading view sets pageNum back to 1, resets loadMoreView's loading state and calls requestPage(). It never touches the adapter's items or the comics list. Whatever page-one results come back are then probably appended to data that is already there, which produces duplicates. The comment in that handler even admits this. The refresh path does clear adapter.getItems() and comics before calling requestPage(), but it never notifies the adapter. So the RecyclerView can keep drawing stale rows, or drift out of sync with its backing list, until new data arrives.

My fix is to have retry do the same clearing as refresh: empty both adapter.getItems() and comics, then call notifyDataSetChanged(). I'll also add notifyDataSetChanged() to the refresh path, and rewrite the retry comment to describe the new behaviour. In the refresh path the adapter is guarded by a null check. In the retry lambda I'm calling adapter directly, so I need to confirm adapter is always set before that listener can fire. A test should check that a retry after partial loading ends with exactly the first page's items and no duplicates.